The gift-package payment tests each build their own test shipping address by calling the ADDRESS_ADD API with a hard-coded query string. The pay-job tests do the same thing inline, in their order helper. The copies can drift apart, and each test has to convert the result differently. One copy even round-trips it through a JSON string and a Gson bean just to read the address id. I want a single shared way for tests to create the standard address, so that every payment test uses exactly the same address data. Imports that are left unused should be cleaned up too.

Right now the gift proof browser test has its own static address() helper. It calls PayJobsTest.api("ADDRESS_ADD", ...) with consignee A, mobile 13800000000, and province, city and district codes 310000, 310100 and 310115. It returns the "result" object as a JSON string. Two tests use it. buyGiftPackageByBalance parses the string with Gson into AddressBean.ResultBean and puts that bean into the "address" extra of the activity result. buyGiftPackageByVbcProof parses the same string into a bean and then calls getAddress_id(). Meanwhile PayJobsTest.order() repeats the same ADDRESS_ADD query inline and reads address_id straight off the JSONObject.

The duplication is the problem. The query string lives in two test classes, and this class already imports api from PayJobsTest. So I will move the helper into PayJobsTest as a package-private static address() that returns the "result" JSONObject. Returning the JSONObject rather than a string or a bean suits both kinds of caller. order() and the VbcProof test only need getString("address_id"). The balance test still needs a ResultBean for the intent extra, so it can call toString() and pass that to Gson. That is the same conversion it does today. Returning a bean instead would pull Gson and AddressBean into PayJobsTest for callers that don't need them.

With the local helper gone, the LoginHelper import and the assertFalse static import in this file look unused, and I'll drop them. Gson and AddressBean are still used by the balance test, so those imports stay. I should also check that nothing else in this class referred to the old address() method.

Behaviour should not change. The request parameters are identical, and address_id is the same field either way, whether read from the JSON or through the bean getter. The tests already pin down what matters: the balance flow reaches OrderPayGiftActivity and shows ¥30000.00, and the VbcProof flow loads a balance of 1000.00. I'll confirm that those tests and PayJobsTest.order() callers still pass.